The chatbot plugin breaks on some inputs. It throws an exception when the Tuling API returns an unexpected body. It fails when a message is empty once its colour codes are stripped. Replies can also get mixed up when several players chat at the same moment. Bad input should simply produce no answer, and every player should get their own reply.

Right now GetMsgTL takes whatever HtmlContent.getHtmlContent returns and splits it on ":" at once. If the request fails and gives back null, or returns a body with no colon, such as an error page from a wrong path, this throws instead of returning null. GetMsgSimSimi strips colour codes and then takes msg.substring(0, 1) to guess the language. A message that is only a colour code, like "§a", becomes empty after stripping, so the substring call fails.

Because GetMsgTL can now return null and ChatEvent schedules its reply without a null check, ContainsPrivateChat may get a null reply. It should return false in that case. Otherwise indexOf on a null message would throw. I am keeping these as cheap guard clauses and leaving the parsing as it is. Tests should check that GetMsgTL returns null for a missing API path and that GetMsgSimSimi returns null for "§a". A concurrent chat check should confirm that each player gets the right reply.